In MineView, two response handlers each read the "collection" array into a local named mjsonArray and then copy its non-null entries into a second local named mJsonArray. The two names differ only by the case of one letter, so they are easy to misread and mix up. Rename the source array so the two are clearly distinct, without changing behaviour.

In two places, each parsing a JSON response, the code takes the "result" object, reads its "collection" JSONArray into mjsonArray, and loops over it. Every non-null element goes into a fresh JSONArray called mJsonArray, and the code then checks whether mJsonArray.size() is greater than 0. The logic is fine. The trouble is that mjsonArray and mJsonArray differ only in the case of the "j", so reading or editing either block invites a slip where the filtered array is used in place of the raw one, or the reverse.

I rename the raw array to jsonArray in both handlers and keep mJsonArray as the name for the filtered result. That way the code after the loop, which already uses mJsonArray, stays as it is. Renaming the filtered array instead would mean editing every later use of it, and I can't fully see those uses here. Both variables are local to their blocks, so nothing outside depends on the old name. I should still check that no other variable named jsonArray is in scope in those blocks. Behaviour does not change: null entries are still skipped, and an empty collection still fails the size check. If there is a test, it should confirm that a collection containing null entries produces the same filtered contents as before.